The message classes for group notifications, context responses and the other receivers now name their fields with a trailing underscore. The handlers still read the old field names, so the project no longer builds. The group-notify multi receiver needs to read the renamed fields again while behaving exactly as before: same names, same records, same null handling. Otherwise incoming group notifications cannot be parsed at all.

Right now getName on the multi receiver returns null unless the envelope's proto is a MessageListContainer whose items list is non-null and non-empty. In that case it returns String.valueOf of the first ImMsgEnvelope's uid. encode takes the same container, clears records, and builds one ChatMessage per item in list order. Each record gets uid as serverMsgId, sender as ticket, seq as createTime and extra as extra, the envelope key as content, and then its body parsed through MsgBodyParser.parseBody. Apart from the envelope key and getBody(), these reads go straight to fields on MessageListContainer and ImMsgEnvelope, and those fields now carry a trailing underscore, so the references break.

The sibling receivers read the same message types by direct field access, and they are moving to the underscored names in the same way. I'll do the same here rather than switch to accessor methods. getBody() shows that accessors exist for some parts, but whether every field has a matching getter still needs a look. A plain rename keeps the exact semantics, including String.valueOf on the raw uid. Only the field names change: the instanceof check, the null-and-empty guard, the iteration order and the per-record key assignment stay as they are. A test should pin down getName returning null for a null envelope, a non-container proto, a null list and an empty list, and returning the first item's uid as a string otherwise. It should also check that encode yields records in list order, with serverMsgId, ticket, createTime, extra and content copied as described.